When someone creates an account with a name containing letters outside Latin-1, such as "Łucja" or "Dvořák", the name apparently does not reach the server as typed. It should arrive and come back in the profile unchanged, because people must be able to use their real names.

The create-account form in the sign-in panel sends first name, last name, e-mail and password to the server, and the profile is then loaded into Model. Only ASCII names have been exercised so far; the existing A6 tests use values like "ada@example.com" and check form alerts, not character handling. The likely cause is that the request body is written with a default or single-byte charset rather than UTF-8. Letters like Ł and ř cannot be encoded that way and get replaced. I still need to look at where the sign-in and create requests build their body, and fix it there so that every JSON request benefits, not just this one form. I also need to check that the content type declares UTF-8.

For the test, I reuse tutorialSeenBefore, openSignInPanel and fillCreateForm. I fill in "Łucja" and "Dvořák", click create, and wait until getMyProfile() is non-null. Then I assert that firstName equals "Łucja" exactly. Because this checks the whole round trip rather than only the outgoing bytes, it would also catch a mis-decoded response.